PendingEffectRunner does not build. Its constructor assigns fields before calling super, and it casts the pending value and the fallback list item to ThemeModel. The other screens now treat these section values as SettingsSection. The runner needs to compile again and agree with that shared section type. Its current behaviour must stay the same.

The constructor stores handler, items and the pending delegate first and only then calls super(2, continuation). Java does not allow that order. The body reads the pending delegate and casts the value to ThemeModel. If the value is null it falls back to the first element of items. It then looks that key up in the handler map and calls b() on the result. Any Throwable goes to O2.d_2.C. Neighbouring code probably puts SettingsSection objects into both the delegate and the list, such as the picker's selection state and SettingsCardRecompose. The ThemeModel casts would then fail, and the catch would swallow the failure, so the effect would silently do nothing.

I'll move super to be the first statement and switch both casts to SettingsSection, which means importing ui.SettingsSection. I'll keep the null fallback and the catch-all exactly as they are. A test should check three things: a pending SettingsSection runs its mapped action, a null pending value runs the action for the first item, and a missing key is passed to O2.d_2.C instead of being thrown.